The model-visitor method that visits a nested GraphQL child is called through an opaque one-letter name, `b`, in every generated model's visit logic. Readers can't tell what the call does. The visiting entry point should have a name that states its purpose, so these many model classes read clearly and stay consistent.

Right now each model's accept logic calls `h()`, checks whether a nested child such as `getTipJarSetting()` is non-null, and passes that child to `modelVisitor.b(...)`. It then casts the result back to the child type. If the returned reference differs from the current child, it makes a copy with `ModelHelper.a(null, this)` and stores the new child there. The comparison is by identity, so an equal but new instance still forces a copy. That logic is fine. The problem is only that `b` says nothing about its role.

I'm renaming the visitor method to `visit` rather than adding a wrapper alongside `b`. Keeping two names would leave callers split between them. The casts, the null check, the identity comparison and the copy path all stay as they are. Every generated model that calls `b` has to switch together: the tip jar query and mutation models, search, groups, awesomizer, threads, notifications and video broadcast. The visitor interface and its implementations probably need the same rename too, which still needs a look. A test should confirm that a visitor returning the same instance leaves the model uncopied, and that one returning a different instance yields a copy while the original keeps its old child.